The static accessor methods in StringTableView are being renamed, and TableOffsetListener still calls the old names. It no longer matches the class and will not compile. Update the horizontal-offset listener to the current accessor names so the table view builds again and scrolls the same as before.

TableOffsetListener reacts to the horizontal scroll bar. When the new value differs from the stored column offset, it saves that value, recomputes the column layout and asks the display object to update. It goes through the static helpers getOffsetPosition, setOffsetPosition, updateColumnWidths and getDisplay on StringTableView, and that class's accessors are being renamed across the board. The sibling listeners are moving at the same time: TableScrollListener to getRowOffsetOf, setRowOffset and getInitData, and ColumnCountSliderListener to refreshColumnHeaders. For consistency, this listener should use getColumnOffsetOf, setColumnOffset, refreshColumnHeaders and getInitData(tableView).update().

I only rename. The early return when the value is unchanged stays, and so does the order: save first, then refresh, then update. The refresh step should still cover what updateColumnWidths did, and that needs a look in StringTableView. The new names should also point at the same fields they did before. A test should move the horizontal scroll bar and check that the stored column offset follows it and the display refreshes. Setting the same value again should leave the offset unchanged.